The widget base types (BaseWidgetPresenter, PageViewListener, Widget, WidgetContext) are imported from several different packages across the search widgets, and some widgets use unclear short names. Every widget should build against the single searchbaseframe widget package, so they share one base and compile consistently.

This suggest widget imports BaseWidgetPresenter, PageViewListener, Widget and WidgetContext from frame.widget. Other widgets reach the same-named types through app.base.search.widget, app.lib.searchframe.widget or app.frame.search.base.widget. The sort bar drop-list widget goes through classes with unclear short names like j_2, g_2 and a_2. Each of these works on its own, but there is no one base class. A widget can't be treated as a child of another if they extend different BaseWidgetPresenter types. The base in com.taobao.android.searchbaseframe.widget records children, passes events up the chain of enclosing widgets and keeps the named scopes on the root, so all widgets have to share it.

Here the fix is only the import lines. TypedBean already comes from searchbaseframe.parse, so the package family is known. I won't add type aliases or adapters in the old packages, because that keeps the split alive. The class's own code should compile unchanged, provided the method signatures it overrides line up. I still need to check that for getWidgetName, createView and createPresenter. Any frame.factory.Factory use elsewhere moves to searchbaseframe.factory too. A build is the main test. A further check would be that the suggest widget, created under a searchbaseframe parent, shows up in that parent's children and gets bubbled events.